The test-paper update request, like many of its sibling request classes, still fills in the paper's path id and builds its HTTP request through oddly suffixed "_2"/"2" members. It should use the regular model id and the regular request builder, matching the rest of the request layer.

Right now setTestPaper puts testPaper.id_2 into interpolations under "test_paper_id", and buildRequest starts from buildRequestBuilder2(baseUrl) before calling patch with the built body. The same pattern appears in the delete, create and list test-paper requests and the clazz notice and teachership requests, and the auth and SMS requests also start from buildRequestBuilder2. It is unclear why these suffixed forms exist. Having two parallel names for the id and the builder makes the code harder to read and easy to mix up. I am moving every call site to the plain id and buildRequestBuilder at once, so no request class is left on the old names.

This file needs two substitutions. The patch(requestBody) flow stays as it is. Before I do it, I need to check that id has the same type as id_2, so that interpolations and addQueryParam still accept it. I also need to check that buildRequestBuilder builds the URL the same way buildRequestBuilder2 did. A test should fix the resolved URL with the paper's id in the "test_paper_id" slot and confirm the method is PATCH.